The table-building code, and the spec that uses it, name BouncyCastle's legacy McEliece linear-algebra classes directly in their public signatures. Callers should instead work with the project's own field, polynomial and matrix types, so the legacy library stays an internal detail.

Right now buildTable takes a GF2mField and a PolynomialGF2mSmallM and returns a GF2Matrix built from one column per field element (1 << degree columns). ReedSolomonSpec stores and returns those same legacy types. So anything touching either class has to import the legacy packages. I want the signatures in terms of Field2, Element and Table, which subclass the BouncyCastle classes. That way the body of buildTable stays exactly as it is: getDegree and the other calls are inherited, and only the final constructor becomes new Table(mod, mat).

I could rewrite the field arithmetic myself, but that risks subtle changes in a code table. Subclassing keeps behaviour identical. Because Table is still a GF2Matrix, existing consumers of the result probably keep working.

Callers that pass raw GF2mField or PolynomialGF2mSmallM now have to wrap them. ReedSolomonSpec's second constructor, which builds its table through buildTable, needs to pass the new types through.

A test should check that for a fixed field, for example degree 8, and a fixed generator, the wrapped inputs give a matrix with the same column count and rows as the unwrapped version.